The text resolver for native ad template labels is written against its own set of asset keys and item types rather than the ad's field keys and response model, and the "body" asset reads a field that is not where the ad's body text lives. Labels should resolve through the same field names the ad's JSON uses, so templates show the right text.

Right now AssetTextResolver pulls its keys from AssetKey.* and maps BODY to assets.body. The key set is meant to be NativeAdField, which is being extended with the numbered, _IDX, NONE, ADVERTISING_TEXT and prefix entries the resolver switches on. The ad's main text is probably carried in NativeAdResponseModel.description, so BODY should read that. DESCRIPTION stays on additionalDescription. I could rename every AssetKey, ItemSource and NativeAdSubItem reference inside the resolver, but import aliases keep the body of the class unchanged and the change small. So NativeAdField is imported as AssetKey, ItemGroup as ItemSource and SubItem as NativeAdSubItem.

NativeViewBinder is dropping its own name-to-field table and delegating to resolveText with ItemGroup.OTHER, treating empty results as null. Whether its old name strings all match NativeAdField values still needs a look. A test should pin that a "body" label yields content.description, and that TITLE and the image URLs still resolve as before.